The GridBuilder method that inserts a small vertical spacer row is called addSizedRow. The name does not say what it does: it actually adds a row whose height is the layout's small gap. Rename it to addSmallGapRow so dialog layouts read clearly next to addWideMarginRow, and update every caller.

In GridBuilder, addSizedRow simply returns addRow(LayoutMetrics.getInstance().getSmallGap()). It is a fixed-height spacer row that sits between content rows. This dialog uses it twice, once between the purchase text and its button and once between the file text and the file chooser row. Readers of these layouts see "sized" and cannot tell which size is meant. The neighbouring helpers, addWideMarginRow and addTinyGapColumn, already name their metric. Renaming to addSmallGapRow fits that pattern. It beats keeping the old name as a deprecated alias, because all callers are internal and can switch at once.

The behaviour must stay exactly the same: the same getSmallGap height and the same row indices returned. Code that places controls by fixed row number, such as the placePair(..., 0, 0) calls in the settings pages, therefore keeps working. Every call site has to move, including loops like the one in SmartEditPreferencePage and platform-conditional rows such as the macOS case in DirectoryCompareView, whose comment also mentions "sized row". A compile of the whole project will confirm nothing still calls the old name. A quick layout check will confirm the spacing is unchanged.